Sending a greeting card from a group thread that mixes phone-number (SMS) contacts and app users does not reach the SMS contacts properly. Every contact, phone numbers included, is handed the file as if it were a chat file transfer. The note and link are only texted when the file's row happens to be on screen. The app user should get the file over chat as before. Each SMS contact should get exactly one text: the card note, the attachment prompt, then the address of the uploaded file. Without this, people without the app get nothing usable, or risk getting duplicates.

Today `GroupSession.registerFileTransfer` loops over every contact of the thread and calls `sendFileMessage` with each contact's jid, whether it is an app user or a phone number. When the outcome comes back, `ChatMessageStatusListener` posts the `SmsForwardTask` that texts the file's address to the SMS contacts. It only does so inside the branch where it found a row holder, so a row that is not on screen (or not yet) means no SMS goes out at all. `SendOfflineFileTask` only takes the "text the address" path when the message type is "sms", and a group's card message does not carry that type.

The fix is to split the contacts in `registerFileTransfer`. IM contacts keep getting `sendFileMessage`, with the message typed "im". The SMS contacts share one upload through a single `SendOfflineFileTask` run with one of their numbers, and the thread's session listener texts that address to each SMS contact. The loop the code already has suggests a different fix: send the file once per phone number. I reject that. It would upload the same file several times, and each completion would trigger a forward to all SMS contacts, which gives duplicate texts. One upload with one completion is what makes "one SMS each" hold.

With that, `SendOfflineFileTask` has to decide by the jid rather than the message type, using `ImMessageUtils.isSmsJid`. In that branch it gives the message a fresh packet id before `updateMessageAndNotifyWithResource`. The group's listener locates the file's row by packet id, and the id the message carries at that point probably cannot be trusted to be unique after the IM sends used it. In `ChatMessageStatusListener` the post of `SmsForwardTask` moves out of the holder branch, so it always runs, the way the 1:1 chat sends its prompt. `SmsForwardTask` then has to tolerate a null holder on both success and failure and only mark the row's status when there is a row. On failure nothing is forwarded, same as now.

Edge cases. A thread with no SMS contacts must start no offline task, so the number stays null and nothing is launched. A thread with only SMS contacts still uploads once. Typing the message "im" also keeps the offline task away from its "groupchat" branch. I still need to check that the forward task iterates all SMS contacts of the thread rather than just the jid that was passed in.

The test builds a group of two SMS contacts and one app user, each with the card file and the note "Happy holidays!", and opens `GroupChatMessageActivity` with it. It pins down three things. The app user's inbox receives the link named groupcard.png. Each of the two numbers holds exactly one sent SMS, checked after a short extra wait and a main-looper idle so late duplicates would show. That SMS matches the note, then the `sms_send_attach_prompt` string, then the files path with a numeric id and the file name. At the end the test deletes the note kept for the app user from the message store, so other tests' chats with that peer are not affected.